The view binding classes, ActivityMainBinding among them, carry redundant explicit casts on every `ViewBindings.findChildViewById` result and stray trailing comments on their `@Override` annotations. I want them tidied to read like ordinary source, with binding behaviour left exactly as it is.

In `bind`, each lookup goes through `ViewBindings.findChildViewById(rootView, id)` and is cast by hand to `BottomNavigationView`, `FrameLayout` and so on. That method is generic in its return type, so the target variable's type is inferred and the casts are noise. The `// androidx.viewbinding.ViewBinding` comment after `@Override` on `getRoot` adds nothing either. I'm dropping both here and in the sibling binding classes, and I'm also reusing a single `missingId` name where some classes number them.

Behaviour should not change. Erasure still puts a checked cast at each assignment, so a view of the wrong type under an ID still throws ClassCastException before the null check runs, as the existing comments say. The `(RelativeLayout) rootView` cast has to stay, because `rootView` is a plain `View`, not a generic lookup. The `id` tracking is untouched, so the missing-view error still names the first absent view.

A test should pin down three cases:
- A complete layout binds successfully.
- A missing `fragment_container` throws NullPointerException naming that ID.
- A wrongly typed view still fails with ClassCastException.